When a divisor input of the divider is zero but more inputs follow it, the error is lost: the later inputs keep dividing the last good quotient. For example, 100, 0, −4 gives −25 with no error flag. Any zero divisor should give the largest value and set the error flag, and the modulo tool should behave the same way.

The divider chains its inputs left to right. The current behaviour, which the existing test states, is that a zero divisor yields Integer.MAX_VALUE and the error flag only when it is the last input. When another input follows, the zero is in effect skipped. With 100, 0, −4 the output is 100 / −4 = −25 and ERROR reads 0. That hides a real fault. I want the zero to end the chain: the output becomes Integer.MAX_VALUE, ERROR is 1, and later inputs no longer change that. The modulo tool probably handles a zero in the same way, so I check it and fix it too, rather than patching only the divider.

The test should pin down several cases. A zero in the middle position (100, 0, −4) must give MAX_VALUE with the error flag. Replacing that zero with −5 must clear the error and give 5 (100 / −5 / −4). Modulo built with 17, 0, 5 must give MAX_VALUE and the error flag, showing that a trailing non-zero input does not mask the zero either.